The community web bridge no longer builds now that ThemeManager and ShareDialog have been converted to Kotlin. Their static getInstance() accessor and the setter methods it calls are gone. The dark-mode query and the share action exposed to JavaScript need to compile and work as before.

CommunityJs exposes getAppIsBlack and onShare to the page. getAppIsBlack reads the night-mode flag through ThemeManager.getInstance().isNightMode, and onShare fills a ShareDialog through setLinkUrl, setContent, setTitle and setImageUrl before showing it. ThemeManager has probably become a Kotlin class with a companion instance, and the night-mode check is now a function, not a property. ShareDialog probably exposes its fields as Kotlin properties. Either way, these call sites no longer resolve.

I'll switch to ThemeManager.instance.isNightMode() and assign linkUrl, content, title and imageUrl directly. I'll keep the order of calls and the bindShareButtons/show sequence, so behaviour stays the same. The alternative is adding @JvmStatic or explicit setter functions in those classes just to keep old call sites. That would add noise, and Kotlin callers should use the idiomatic form anyway. Other Kotlin and Java callers of these classes probably need a similar check. A quick test would confirm that getAppIsBlack follows the theme and that a shared link carries all four values.